The WebView setup in this custom page activity gates features on raw API numbers (21 and 7). Readers cannot see which Android release each check means without looking it up. The checks should name the release they target, matching the cleanup across the other activities, with no change in behavior.

Right now the activity enables mixed content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21, and turns plugins on when SDK_INT is greater than 7. The numbers are correct, but they are opaque. The same kind of literal is being replaced elsewhere in the project with Build.VERSION_CODES names (N, GINGERBREAD, FROYO), so this file should follow suit. I swap 21 for LOLLIPOP and 7 for ECLAIR_MR1. Both constants have those exact values, so the thresholds stay the same.

I keep the comparison operators exactly as they are. The second check stays a strict greater-than against ECLAIR_MR1. I could rewrite it as >= FROYO, which is equivalent, but a literal swap is easier to review and leaves the condition's shape alone. No test should see any difference. The only check worth making is that both branches still run on the same API levels as before.